In the account preferences class, the per-region writers for session id, device hash and login hash each check for an empty region by copying `region.length` into a local named `regionSessionLength` and comparing it with 0. The name is misleading in the hash writers, and the pattern is noisier than needed. The empty-region check should read plainly, with identical behaviour: an empty or missing region still stores nothing.

Today `storeSessionIdForRegion` and the else-branches of the device hash and login hash setters read `regionPreferences.get() ?: ""`. Each stores `region.length` in `regionSessionLength` and only writes when that is not 0. The write reads the existing map, puts the value for the current region and saves it back as JSON under the multi-region key, so other regions' entries are kept. The local is pointless. Its name also suggests a session-related length even where a device or login hash is being written. That was probably copied from the session id method. I'll replace the check in all three places with `region.isNotEmpty()`. That is exactly equivalent to the length comparison, including a null region becoming "" and being skipped.

I'm not extracting a shared helper now, even though the three blocks are similar. They write to different keys and some use `commit` while others use `apply`, so merging them would widen a cosmetic change. A test should confirm that an empty or null region leaves the stored map untouched. It should also confirm that a non-empty region adds or overwrites only its own entry for each of the three values.